The private method in ScheNewCalendarFragment2 that finishes a Google re-auth sync after a silent sign-in is named handleSignInResult5. The trailing "5" means nothing. It doesn't match the method's own log text, which says handleSignInResult(). The comment in requestGoolgeCalendar also refers to it by the odd name. I want the method to have a plain name that matches its log output, and the comment and call sites updated to match, so the re-auth flow is easier to read and search. Behaviour should not change.

Today, requestGoolgeCalendar checks the stored ID token with verifyIdToken. If the check fails, it saves the request parameters into fields and starts a silent sign-in. The sign-in callback calls handleSignInResult5 in two places: directly when task.isSuccessful(), and otherwise from an OnSuccessListener. That method logs the account details under the label "handleSignInResult()". It then calls runGoogleSync with the saved requestStartMillis, requestEndMillis, requestSource, requestAccount and requestEventKind, plus the account's server auth code and email, and REQUEST_TYPE_SYNC_EVENT_RE_AUTH. The "5" suffix is unclear, and it makes a search for the logged name miss the method.

The fix is a plain rename to handleSignInResult. I'm keeping the scope to the name. The surrounding comments describe known quirks: only the last failing call's fields are used, a null account is passed to runGoogleSync, and a failed sign-in gets no handling. Those are real, but changing them would alter behaviour, which isn't what this task asks for. The method is private, so the only references are inside this class: the two call sites and the comment in requestGoolgeCalendar that names it. All three need updating. Before picking the name I still need to check that nothing else in the class is already called handleSignInResult with a GoogleSignInAccount parameter. A second declaration with that signature would not compile, and an overload with a different signature could make the code confusing to read.

A test is of limited use for a rename. The compiler confirms every reference resolves. If there is a test around the re-auth path, it should still show that a successful silent sign-in leads to exactly one runGoogleSync call with the RE_AUTH request type and the saved request fields, through both the immediate-success branch and the listener branch.